When a gift is sent in a LantaRen room, only the slot view's main plugin is told about it. Other gift-handling plugins in the room never hear of the sent gift. All of the room's gift plugins should be notified, so their features react the same way the main plugin does.

Right now the server callback's onResult runs on every answer and does not inspect code or result. It calls PkGiftHelper.sendPkGift with the room info, receiver and total value, and then hands the gift straight to slotView.getMainPlugin().onGiftSent(info). After that it calls PriteTia.reportAndSend. Because the gift goes straight to the main plugin, that plugin is the only one that sees it. I want to route it through BaseLantaRenActivity.forwardGift(info) instead. That probably fans the gift out to every gift plugin the active room registers. I still need to check that it covers the main plugin, so its behaviour doesn't regress.

I'll keep the order the same: PK vote first, then the plugins, then reporting. I'll update the comment to match. The static call doesn't go through slotView, so it probably depends on which activity is current. That needs a look in case the callback fires after the room closes. A test should confirm that several registered plugins each get the gift exactly once, and that PK and report calls still happen in order.